On the screen for picking an expert question type, if the server's response cannot be parsed, the type grid just stays empty and nothing tells the user. They should get a short on-screen message saying the data failed to load, so they know something went wrong instead of staring at a blank list.

In FindZJQuestionTypeActivity the network callback parses the JSON response and, on success, builds the adapter and calls typeGV.setAdapter(typeAdapter). When a JSONException is thrown, the catch block only calls printStackTrace, and then the raw response is printed to stdout. So a malformed or unexpected payload fails silently from the user's point of view. The fix is to surface that failure right in the catch block with a short Toast reading "数据加载失败", using FindZJQuestionTypeActivity.this as the context.

A dialog or a dedicated empty-state view would be heavier than this screen needs. A Toast needs only the android.widget.Toast import. I'm keeping printStackTrace and the println so logging stays the same. The callback is probably delivered on the main thread, since it already touches typeGV directly, so showing a Toast there should be fine, though that is worth confirming. Network-level failures go through a different path and still need a separate look. A test should feed an invalid JSON body and check that the toast appears and that no adapter is set.